The entity-join listener in the shared test base class can get registered on the event bus more than once. If the map of counted joins is still empty when a second test class boots, another listener is added and every later join gets counted twice. Join counts should stay correct however many test classes run.

Right now `boot()` registers the anonymous listener only when `JOINED.isEmpty()`. That only works if something has joined a level before the next `@BeforeAll` runs. When the first test class sees no entity joins, or something probably clears `JOINED` between tests, the check passes again. Then a second subscriber goes onto `MinecraftForge.EVENT_BUS`, and each `EntityJoinLevelEvent` is merged twice. Using the map's contents as a registration guard mixes up two separate things, the state of the data and whether the listener exists.

I'll keep a separate static boolean that records registration. I check it before registering and set it afterwards, so the listener is added exactly once per JVM no matter what happens to `JOINED`. Tests can then reset the map freely. A test should clear `JOINED`, boot a second time, spawn one entity, and assert that its type is counted as 1, not 2.